The audio bridge class that handles stream commands through its observer `update` method is hard to read. Locals and parameters have cryptic names such as `lFmt`, `oA`, `useB`, `ia` and `iQ`. The same stream is cast into two separate locals. Several expressions are needlessly roundabout: `? true : false`, a constant `(true) ? 1 : 0`, and an `(int)` cast on an int. There is also a stray semicolon after a method body. I want this code tidied so its intent is obvious to the next reader, with every command behaving exactly as it does today.

The class acts as an `Observer`. `update` unpacks an `Object[]` whose first element is an `Integer` command code, dispatches on it in a switch, and sometimes writes results back into the array or into an `int[]` passed in `param[2]`. `openStream` looks at the first element of `param[2]` to choose how to wrap the `InputStream` in `param[1]`. A value of 1 builds an `AudioStream` and picks a continuous or one-shot data stream from the loop count. A value of 2 stores the stream as `sourceStream` and returns `this`. The logic works, but the names hide it. `lFmt` reads like a format, yet it is really a selector between two kinds of stream. `oO` and `oA` say nothing, and `useB`, `ia`, `iQ` and `scaleSum` tell the reader nothing about their roles.

There is no functional defect to fix. The goal is only readability, so I limit myself to changes that clearly preserve behaviour. In `openStream`, `aStream` and `iStream` are both `(InputStream)param[1]`. I can drop `aStream` and use `iStream` throughout, since the null check and the `AudioStream` constructor then see the same reference they saw before. I rename `lFmt` to `kind`. The `(int)` around `((Integer)param[0]).intValue()` does nothing, so it goes. The `;` after the closing brace near the top of the file is an empty member declaration and can be deleted.

In `update`, cases 1, 3 and 4 assign `param[1]` to `sLine` only to pass it straight on. I pass `param[1]` directly instead. I keep `sLine` as a local because cases 0, 2, 5, 256 and 258 still read it. For 256 and 258, a flag value of 0 selects the divide-by-8 or multiply-by-8 scaling. That is probably a time-style position rather than a raw byte count, so `useTime` describes it better than `useB`. I also reduce `== 0 ? true : false` to the comparison itself. Case 257 always writes 1, so I write the literal and keep the comment saying so. I rename `ia` to `draining`, `iQ` to `failed` and `scaleSum` to `scale`, since each value is a single factor, not a sum.

I could go further, for example by replacing the magic command numbers with named constants or splitting the switch into methods. That would widen the change and touch the protocol callers depend on, so I leave the numbers and structure exactly as they are. Renaming `update`'s parameters does not affect overriding, because Java matches on types, not names. `new Long(lPosition)` and the rest of the result handling stay untouched.

The edge cases to watch are the ones a rename could silently break. First, `useTime` must still be declared in case 256 and reassigned in case 258, because both cases share one switch scope. Second, the null checks on `iStream` and `sLine` must keep guarding the same values. Third, a loop count above 1 must still become -1 and select `ContinuousAudioDataStream`. Nothing outside this file needs to change, since all the renamed names are locals or parameters.

A test should pin down current behaviour through `update` alone. Command 256 with flag 0 and a `byteCount` of 16000 should report 2000. Command 258 with flag 0 and position 250 should set `byteCount` to 2000, and with a nonzero flag it should use the value unscaled. Command 257 should always write 1. Command 259 should write 1 only in the `ERROR` state. Command 0 with kind 2 should return the instance itself, and with kind 1 and a null stream it should return null.